The help background sprite in BackgroundHelp sets its blend function with the bare numbers 770 and 771. A reader can't tell that this means ordinary source-alpha blending. The call should say its intent plainly, with no change in how the sprite looks.

In BackgroundHelp the constructor places the sprite offscreen to the left and calls setBlendFunction(770, 771). Then it sets alpha to 0.6 so the help background shows partly see-through. The values 770 and 771 are the OpenGL source-alpha and one-minus-source-alpha factors, but only someone who knows GL enum values would see that. The world menu strip has the same literal pair, guarded by a comment that explains them.

I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. Those are the standard names for these factors, so I don't define local constants. The values stay the same, so rendering shouldn't change. The check is visual: the help background still fades at 0.6 alpha as before. I'm tidying similar magic values elsewhere too: the world strip's blend call, the banner gravity, and the "userName" preference key.